Saving the account info screen fails for users whose stored birthdate is shown in a device date format that doesn't match MM/dd/yy. An error dialog appears and nothing saves, even if they never touched the birthday. Saving should succeed and keep the stored birthdate.

Today, when the birthday field holds text, the save path always parses it with dateFormat, the MM/dd/yy pattern that onDateSet writes. The field is also filled by updateLabels from user.getBirthdate(), using the device date format. On devices where that format isn't compatible, parseObject throws ParseException, an error dialog appears, and the save ends without pushing anything. That happens even when the user never edited the birthday. I'd rather not force updateLabels into MM/dd/yy, since users expect their locale format. Instead, when the birthday hasn't been edited (no "birthday" entry in pendingFields) and the user has a stored birthdate, I send user.getBirthdate() directly.

The parsing branch still handles text written by onDateSet, and it handles text with no stored date to fall back to. Tests should cover three cases. First, an unedited birthday in a non-MM/dd/yy locale saves without an error and sends the stored date. Second, an edited birthday is still parsed. Third, a null stored birthdate still falls through to parsing.